Several places in the MIDlet cast objects to types they already are. The canvas is cast to Displayable just to read its size, and media players are cast to Controllable just to fetch their volume control. These casts add noise and pull in imports that exist only for them. The code should be cleaner with behaviour unchanged.

In createScreens, GameCanvas stores screenWidth and screenHeight by casting instance to Displayable before calling getWidth and getHeight. GameCanvas extends Canvas, and Canvas is already a Displayable, so the cast only widens. If instance is declared as GameCanvas, which is probably the case, both calls resolve directly on it. MusicPlayer does the same thing: it casts current, and the entry of tracks that is playing, to Controllable before getControl("VolumeControl"). In MMAPI, Player extends Controllable, so that cast is also redundant, assuming current and tracks are typed as Player.

My plan is to drop the casts and the two imports that only they use. I will keep everything else exactly as it is. That means the comment about storing the size before any screen is built, the ordering of the screen constructors, and the volume mapping, where levels 0 to 5 become setLevel(vol * 20). I am not adding a null check on the VolumeControl result, because the code never had one. Compiling against the MIDP/MMAPI stubs is the main check. A test should confirm that the screen size is still captured before mainMenu is built, and that volume 3 still sets level 60.